The item-click handler for the collection list builds its debug description from `collectionView.selectedIndex`. The collection view now tracks the selected entry under a different field name, so this reference is stale and probably keeps the code from compiling. It should read the current selection field, so the listener builds again and logs the right index.

Right now the click listener returns early while `collectionListView` is still scrolling. Otherwise it builds a log string from the collection's tag id, `collectionView.selectedIndex`, the clicked position and the item count. Then it fetches the `AvContent` at position i. The collection view's selection state is now called `selectedAvContentListIndex`, so I need to point the log string at that field. Other classes are being brought in line with renamed members at the same time, for example `getPlaylistView` replacing `getItems` and `getAvContent2` replacing `getPlaylistAt`, so this edit fits that pattern. I'm not adding a compatibility alias on the view. The string is only diagnostic, and a second name would just drift out of sync.

The behaviour stays the same: the scroll-speed guard, the null check on avContent and the icon lookup are untouched. I should check for any other readers of the old field name. A compile is the real test here. Beyond that, a click on an item should still resolve the same `AvContent` and icon view.